When a web video enters fullscreen, the chrome client passes raw numbers to the view setup: -16777216 as the background colour and -1, -1 as the layout size. Readers have to decode these values by hand. The code should say what it means, with behaviour unchanged.

In the fullscreen path, FullscreenChromeClient stores the custom view and callback. It then sets the view's background to -16777216, which the comment already explains is opaque black 0xFF000000. If the decor view is a ViewGroup, it adds the view with LayoutParams(-1, -1), meaning match-parent in both directions. The values are correct, but they are bare integers. I plan to swap them for Color.BLACK and ViewGroup.LayoutParams.MATCH_PARENT, which need one new import, android.graphics.Color. Both constants resolve to the same ints, so nothing about rendering or layout changes.

I keep the scope narrow on purpose. The 5894 passed to setSystemUiVisibility is also a bare number and could be written as flags. Those flag constants are deprecated, though, and getting the combination right takes more checking, so I leave it for now. The non-ViewGroup branch, the Boolean.TRUE listener call and updateSystemUi stay exactly as they are. A test would only need to confirm that the custom view still gets a black background and fills the window with match-parent in both directions.